The camera picker's animation specs work on the picker's enum of visual states, but the type's name reads like a Compose State holder. That is confusing in code that already juggles Transition states, DerivedState holders and dozens of locals called "...State". The enum is being renamed across the project, together with its static lookup map. This file must follow, or it stops compiling or fails its casts at runtime. Every animated property must keep exactly the values it has today for each picker state. This is a naming change only, with no visual change.

Each animated property in this spec follows the same pattern: offset x, height, width, padding, icon size, spacing offset, panel height and width, start inset, bar height, gap, alpha and fade. It reads the transition's current state and casts it to CameraPickerState. It reads the target from a remembered DerivedState through SessionProvider.getValue() and casts that as well. It then switches on ordinal() inside a composer replace group keyed by a fixed integer. Every property except icon size wraps its mapping in a labeled block. That block handles ordinals 0 to 4 and throws NoMatchingBranchException for anything else. Icon size cannot throw: ordinal 1 gives smallSize and every other ordinal falls through to a default. The offset x section also reads the enum's static map, CameraPickerState.lookup, into a local.

The enum is being renamed to CameraPickerStatus and its map from lookup to BY_VALUE. Other files are being tidied in the same pass, such as proxyFactory.createDevice and FlowCollector in place of an unclear type. A status enum named "...State" is easy to mistake for a Compose State object. That is especially so here, where DerivedState and transition states sit next to it. Every reference in this file has to move: all thirteen current-state casts, all thirteen target casts, the map access, and the comments that name the type.

I considered leaving a thin CameraPickerState behind for compatibility, but it does not work. Java has no type alias, so the old name would have to be a second class. The values the transition carries would be instances of only one of the two types. The comments already warn that a cast to the wrong type throws ClassCastException, so a leftover cast to the old name would fail at runtime and not at compile time. A clean rename with no shim lets the compiler find every use.

The real hazard is ordinal order. Every mapping here, both the initial and the target one under the same group key, branches on ordinal(). The rename must keep the constants in exactly the same order and the same count. Reordering them would silently swap values. For example, the x offset would no longer be initialOffset for 0 and 1, intermediateOffset for 2, and finalOffset for 3 and 4. Adding a constant would hit the NoMatchingBranchException path in every labeled block, while icon size would quietly fall back to its default. The group keys must stay as they are, since the replace groups depend on them. The BY_VALUE map should keep the same contents as lookup. The local that reads it is probably unused in this method, which is unclear, but I keep the read so behaviour does not change.

Beyond this file, I still need to check every other reference to the old enum name and the old map name. That includes the view model that builds the transition, which must be typed on the new enum or every cast here fails. It also includes anything that serialises or looks up by the map. The others renamed in the same pass need the same check.

A test should drive the transition through each of the five statuses and assert the resolved value for every property, both current and target. That pins the ordinal mapping, so a reordering of constants would fail loudly. It should also check that BY_VALUE resolves the same keys lookup did. Finally, it should confirm that composing the picker raises no ClassCastException from any of the casts.